On the notifications screen, pressing the system back button closes the whole app when it should return to the main screen like every other screen under main does. Separately, unread notifications sometimes stay unread if the user leaves the screen quickly, because the mark-as-read work stops partway. Back should return to the previous screen, and every shown notification should end up marked read.

Right now NotificationFragment sets the back arrow and clears the menu, but it registers no back handling of its own. That leaves main's callback on the dispatcher, and that callback closes the app. The other screens under main get around this by adding an OnBackPressedCallback tied to viewLifecycleOwner, and that callback pops the nav controller. I'll do the same thing here with Navigation.findNavController(view).popBackStack(). Tying the callback to the view lifecycle means it drops off again once the view is destroyed, so main's handler comes back into force on the main screen. A test should go to notifications, press back through onBackPressedDispatcher, and check that the activity is still running and the current destination is the main fragment again.

The mark-as-read loop runs in viewLifecycleOwner.lifecycleScope. If the user leaves mid-loop, that scope gets cancelled, and whatever notifications it hasn't reached yet stay unread. Popping back quickly now makes that more likely. The view model is activity-scoped through activityViewModels, so launching in notificationViewModel.viewModelScope lets the work run to completion after the fragment goes away. The test should seed unread NotificationEntity rows, open the screen, leave right away, and assert that all of them are read in the database.